The guide screen builds its whole layout in code and passes bare numbers wherever the Android framework has named values. The sizes are -1 and -2, and the RelativeLayout rule arguments are -1. Two comments try to explain which number means what, but anyone reading initLayout or the dot-indicator loop still has to translate them by hand. A similar guide screen elsewhere in the app has the same problem. The goal is for this screen's layout code to say what it means directly, with no change in how the screen looks or behaves.

Right now initLayout in Guide builds a RelativeLayout root and a full-size ViewPager, each given ViewGroup.LayoutParams(-1, -1). It then adds a dots container whose RelativeLayout.LayoutParams are (-2, -2), and it pins that container with addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(CENTER_HORIZONTAL, -1). Further down, each indicator dot gets LinearLayout.LayoutParams(-2, -2) with 5 px left and right margins. The only clues to the meaning are two comments: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the other says -1 is RelativeLayout.TRUE.

The underlying need is readability and some protection against mistakes. The same -1 stands for two unrelated things here, a size and a rule verb. A reader skimming addRule cannot tell whether the second argument is an anchor view id or a boolean. The comments explain this but can drift away from the code they describe.

I'm replacing each number with the framework constant it equals. Sizes become ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT is taken from the same LayoutParams class being built, whether RelativeLayout or LinearLayout. The rule verbs become RelativeLayout.TRUE. Once the names are in place the explanatory comments are redundant, so I drop them. The other option is to keep the numbers and make the comments longer, but that keeps the maintenance problem. Moving the layout to XML is a larger change than this cleanup calls for. The constants have exactly the values now used, so layout, padding (dpToPx(10)) and margins come out identical. The count > 1 guard on the dots stays as it is.

UserGuide has nearly identical initLayout code, so I apply the same substitutions there to keep the two screens aligned. The same kind of cleanup fits the other spots in the project that use raw values. Examples are getSharedPreferences with mode 0, requestWindowFeature(1), intent flags written as 268435456, and literal action strings. Any remaining literals in those files still need a look.

There's no logic to test. A quick check that the guide still fills the screen and shows bottom-centered dots only when there is more than one page would pin down that nothing shifted.